Our Retrofit API interfaces and the repositories that wrap them declare their suspend-style methods (the ones taking a trailing Continuation and returning Object) as returning a nullable value. That claim is misleading: the returned Object is either the response or the coroutine "suspended" marker, and the real result type sits in the continuation. Null-checking tools and Java callers are nudged into pointless null handling. Please drop the nullability claim from these return values everywhere in the profile, order, coupon, scale, feedback, exchange, audio and digital-twin code, keeping request behaviour and parameter annotations exactly as they are.

Every HTTP method in ProfileOrderApiService, from afterSaleBtnApply and afterSaleOptionList through the deprecated V2 record calls to userRefundDetail, has the same shape. It carries an HTTP verb annotation, a set of @NotNull or @Nullable parameter annotations, a final Continuation parameter and an Object return marked @Nullable. The repositories that forward to these services, such as ProfileClassRepository.loadMyClassData, CouponRepository.loadUserCouponList and the ProfileCenterRepository methods like aboutUs, copy that @Nullable onto their pass-through methods too.

The problem is what @Nullable says about that Object. Per the comments in ProfileCenterRepository and ProfileFeedbackApiService, the value is either the response itself or a suspension marker, and the result arrives later through $completion. Whether the eventual CommonResponse can be null is a question about the continuation's type argument, not about the raw return slot. The annotation therefore tells analysis tools and Java readers "check this for null" on a value that is really an opaque coroutine handoff. It spreads that noise to every caller.

I considered swapping in @NotNull instead. I don't want to assert that either, because the slot is a union of the marker and the result, and I'd rather not make a promise about the result that the generic type already governs. Suppressing the warnings at call sites is also worse: it leaves the wrong contract in place and multiplies suppressions. The cleanest option is to say nothing about the return and leave the contract to the Continuation's type. I'm doing this uniformly across the API interfaces and the repositories. A repository that says less than the service it forwards to, or more, would just recreate the mismatch.

Parameter annotations are deliberately left alone. CouponApiService's codeStatus and couponCodeNo and CouponRepository's status and platformId stay @Nullable, and every other String or RequestBody argument keeps @NotNull. The HTTP annotations, paths, @FormUrlEncoded, @Field, @Query, @Path, @Body and the kotlin.Deprecated markers on the V2 calls all stay as they are. Retrofit probably ignores non-HTTP method annotations when it builds the request, so dropping @Nullable should not change any call. I still want to confirm that against how the services are created. The inconsistencies the comments point out are also untouched: the int refundId in userRefundDetail, the leading "/" on coupon and scale paths, and the PUT for userCancelRefund.

One follow-up: in files where the return annotation was the only use of Nullable, the import probably becomes unused. In ProfileOrderApiService I need to check that nothing else uses it. CouponApiService and CouponRepository still need it for parameters. Other files and services in the project that follow the same pattern probably need the same treatment, and I'll search for @Nullable on Object-returning methods with a Continuation parameter.

For tests, a reflective check over these interfaces and repositories is enough. Every method whose last parameter is a Continuation should have no Nullable annotation on its return, and its parameters should keep exactly the nullability annotations they had. A smoke test through a mock server that calls one GET, one form POST and one PUT, for example afterSaleOptionList, afterSaleBtnApply and userCancelRefund, should show unchanged paths, query or form fields and parsed responses.